HTML-to-DOCX export has three problems. A failed write leaves a half-created entry in the media store, and the caller still gets its Uri. The output path is built from a bare relative directory name, not a real storage location. The early rejection of ZIP input also reports failure differently from other failures. Failed exports should leave nothing behind, outputs should land in the public Documents-style location, and every failure should be reported the same way.

In the export path, `generateUniqueDocxPath` gets `outPutDir` as is. That is probably a relative directory name, so the unique-name check looks somewhere other than where the file ends up. I'll resolve it with `Environment.getExternalStoragePublicDirectory(outPutDir).absolutePath` so the uniqueness check runs against the real public directory. In the write step, when an `IOException` hits after the MediaStore insert, the catch returns `EXPORT_FAILED_FILE_NOT_FOUND` along with the inserted `uri`. That leaves a zero-byte or partial entry visible to other apps, and hands callers a Uri to a broken file. I'll delete that entry through the content resolver (the `it` in scope) and return null for the Uri. The existing finally block still closes both streams, so cleanup of the streams is unchanged.

The ZIP-signature early return calls `callback.onFailure` directly, but elsewhere failures go through the `notifyFailure` helper. That helper probably handles threading or logging, which still needs a look, so I'll route this case through it too. The delete can itself throw, which I'd want to check. Tests should confirm that a forced write failure leaves no MediaStore row and yields a null Uri, and that DOCX input triggers the failure callback.